If the user picks a language on the Mine tab while the auth-info lookup is still waiting on the server, the screen is recreated and a second lookup starts. Both finish before either stores a record, so two auth records get inserted, and reopening the tab shows duplicate results. Only one record should ever be stored.

AuthPresenterImpl.getAuthInfo currently subscribes on Schedulers.io(), so every call runs on its own pooled thread. When the language pick recreates MainActivity and the Mine tab asks again, the new lookup runs alongside the old one. Each probably checks for an existing record, finds none, and inserts its own. The simplest fix is to serialize the lookups by subscribing on Schedulers.single(), so the second one starts only after the first has stored its record and then finds it. Guarding the insert or cancelling the earlier subscription would also work, but the subscription here is fire-and-forget under @SuppressLint("CheckResult") with no disposable kept, so cancelling would need more plumbing. I'll note the reason in a comment. One cost is that a slow request now delays later work on the single scheduler.

To test it, I need the first request to still be pending while the activity recreates. I'll add ServerCalls.held, which holds every request on a latch until its body ends, and have unreachable share a common intercepted helper. The test logs in with authStatus 0, picks zh_tw inside held, reopens the tab, and checks that exactly one AlertDialog was shown.